When the AI server rejects a request, for example because of a wrong API key, the failure message gives the HTTP code followed by the whole raw JSON error body. The message should instead show the server's human-readable error text, so users can see what went wrong.

Right now, when `responseCode` is outside 200..299, I read `errorStream` into a string and call `error` with the code and that body joined directly, with no separator. OpenAI-style servers send a JSON envelope like an `error` object holding a `message` field. The user sees the raw JSON, which is noisy and hard to read. I want to pull out `error.message` and show it after a "：" separator. If it is missing, I fall back to the raw body.

I parse with the existing `json` instance through `parseToJsonElement` and walk `jsonObject`/`jsonPrimitive`. I don't define a serializer class, because the server's error shapes vary and a strict decoder would fail more often. I wrap the walk in `runCatching`. That way a body that is not JSON, an empty body, a missing key, or a non-object value (the `!!` or the cast throws) all fall back to the body through `getOrDefault`. The test should use a stub server that returns 401 for a wrong key, and check the exact message "AI 请求失败（HTTP 401）：Incorrect API key provided".